The zip extra-field handlers still read from the in-house `ByteSource` abstraction, while the rest of the reading path is moving to Okio. The extended-timestamp handler should read from an Okio `BufferedSource` so that callers can pass their source straight in. Timestamp decoding must not change.

Right now `ExtendedTimestampHandler` holds a `source.ByteSource`. It reads each present timestamp with `getIntLe()` in the fixed order mtime, atime, ctime. It multiplies each value by 1_000L so the arithmetic widens to Long before it can overflow, and stores the result in the matching `Ref.ObjectRef<Long?>`. The handler is moving to Okio, probably along with its caller, so the constructor parameter becomes `okio.BufferedSource` and the reads become `readIntLe()`. Both calls return a little-endian Int, so the stored milliseconds should come out the same, and the flag checks that gate each read stay as they are. I am not adding an adapter that wraps `BufferedSource` in `ByteSource`. It would keep two abstractions alive for no benefit.

`Zip64ExtraHandler` needs the same swap, from `getLongLe` to `readLongLe`. I still need to check every place that constructs either handler to confirm it now passes a `BufferedSource`. A test should feed a known extra-field payload and check the decoded times, including a negative Int to confirm sign-extension still matches the old behaviour. It should also check that only the flagged fields consume bytes.